In the switch-company list adapter, the shop button's click handler casts the adapter's context to Activity before building the intent for CreateShopActivity2. That cast isn't needed. Launching the shop screen should work from any context the adapter is given, with no reliance on it being an Activity.

Both tv_shop click listeners build the intent as new Intent((Activity) getContext(), CreateShopActivity2.class). One is the edit path with "edit" set to "1". The other is the create path with "0". Intent's constructor takes a plain Context, so the cast buys nothing. All it does is tie the adapter to an Activity context, and a comment says so outright. I'll pass getContext() directly in both places. The extras, company and edit, stay as they are, and so does getContext().startActivity(intent). I'll shorten the comment to just what "edit" means. This fits the other redundant-cast cleanups being made alongside it.

One edge case remains. If the context is ever not an Activity, the cast error goes away, but starting an activity from a non-Activity context probably still needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that here. The Activity import may now be unused, so that needs a check. A test should confirm that both buttons still open CreateShopActivity2 with the right company and edit extras.